Building the vector icons in `iconForName` (ripple, brush, week view, cyclone, auto-fix, layers, visibility, and the similar cached icons elsewhere) forces each path's recorded nodes into a raw `ArrayList<*>` before handing them to `VectorIconBuilder.addPath`. This is fragile: the icons work only while the nodes happen to be a concrete `ArrayList`, and the cast throws away the element type. The icon code should pass a path's nodes to the builder as they are, with no casts, so the icons keep building if the node collection changes and the compiler checks what goes into each path.

Every icon branch in `iconForName` that builds a path follows the same pattern. It creates a `SolidFill`, records drawing commands on a `PathCommands` instance, closes the path, and then calls `VectorIconBuilder.addPath(builder, path.nodes as ArrayList<*>, fill)`. Multi-path icons such as "blackhole" and "parchment" repeat this for `path1`, `path2` and `path3`. The result is built and stored in a cache field like `rippleIconCache`, `ArrayKit.brushIcon` or `ShapeIcons.autoFixIcon`.

The trouble is the `as ArrayList<*>`. It is a checked cast to one concrete class, so it fails with a `ClassCastException` as soon as `nodes` holds any other list type, such as a read-only view or a different `List` implementation. It also discards the node element type, so the builder gets a star-projected list and the compiler cannot check that it really holds path nodes. The cast probably exists only because `addPath` was declared to take `ArrayList<*>`, and each call site has been adapting to that parameter.

I would rather fix the cause than keep the cast at every site. `addPath` should accept whatever type `PathCommands.nodes` exposes, probably a typed `List` of nodes, and every caller should then pass `path.nodes` directly. One option is to keep the `ArrayList` parameter and have `nodes` return a fresh `ArrayList` copy, but that ties the builder to one collection class and hides a copy in a property getter. Another is to add a second overload of `addPath` that takes the list, but that leaves the cast sites in place. Changing the parameter type and removing the cast everywhere is cleaner, and the compiler will flag any caller I miss.

The signature change itself lives in `VectorIconBuilder` and probably in `PathCommands`, and I still need to look at both. Whatever type `addPath` ends up taking must be one that `nodes` already satisfies, or these call sites will not compile. There are other callers with the same cast, for example in `GlassfoldHelpers`, for the straighten icon and the add icon. They need the same edit, and a project-wide search for `as ArrayList<*>` next to `addPath` should find any others. The fills, builders, cache assignments and drawing calls all stay exactly as they are.

One thing to keep in mind is whether `addPath` copies the nodes or keeps a reference to the list. The comment in `GlassfoldHelpers` says `addPath` takes the nodes recorded so far, so drawing calls made after it do not reach the icon. Passing the same object without the cast should not change that behaviour, but if `addPath` currently depends on being handed an `ArrayList`, for example to index into it or mutate it, I need to confirm it still behaves the same with the wider type. The multi-path icons each use a separate `PathCommands`, so their node lists do not share state.

A test should build each affected icon through `iconForName` and through the other helpers. It should check that each one builds without exceptions and has the expected number of paths: one for the single-path icons, two for "blackhole", four for "parchment". It should also check that each path has the same node count as the commands recorded for it. A test should also call `addPath` with a node list that is not an `ArrayList`, to show that case now works instead of throwing. A second call to `iconForName` for a cached icon should still return the cached instance.